The guest card saver test checks the stored login type by reaching directly into the "login_type" shared preferences and its "loginType" key. This ties the test to a storage detail rather than to what the app itself reports. It should verify the login type through the app's own reader.

Right now the assertion after a guest registration opens app.activity's "login_type" preferences in mode 0 and reads "loginType", defaulting to an empty string, and expects "0". The test duplicates the preference file name and key, so if the app reads or stores the login type differently, the test could pass or fail for reasons unrelated to the behaviour it is meant to cover. Screen.loginType() is probably the accessor the app code relies on, so I want the assertion to go through it.

I keep the expected value "0" and leave the other checks alone: the account read, the saved UserInfo fields, the AppsFlyer "registration" event and the inserted PNG name. I still need to confirm that Screen.loginType() returns a String, so the comparison with "0" holds. I also need to check that in the test environment it reads the same state the saver writes, without depending on some other context. The test should pin down that a guest save leaves the login type at "0" as the app sees it.